The member-level doc comments in the contacts helper, and in the screens and view models around it, mostly restate what each small function or property already says through its name and body. They add reading noise and can drift from the code as it changes. The wanted outcome is leaner sources where only the class-level summaries remain, with behaviour left exactly as it is.

In ContactBatch, the class keeps its one-line summary ("reads and shows contact data"). Then nearly every member carries its own KDoc, on batchSize, loadImage, readContacts, contactIdOf and getAvatarModel. Most of these paraphrase the body. loadImage sets the content description and circle-crops with Glide. contactIdOf runs a PhoneLookup query and returns the first id or null. readContacts picks DISPLAY_NAME_ALTERNATIVE or DISPLAY_NAME_PRIMARY from surnameFirst. Comments like these go stale silently when the code moves. The avatar note already describes the style loosely, which probably shows how that starts. The same pattern runs through ActivityHost, ManageProfileActivity, FullscreenImageViewer, AddCategoriesVideos, RowHolder, PexelVideoPicker and ProBillingActivity, so I treat this as one sweep rather than a local edit.

I could rewrite each comment more precisely, but that keeps the maintenance burden for little gain. Instead I keep the class-level KDoc where it exists and drop the member-level notes and the inline comments. No signature, value or statement changes, so batchSize stays 100 and every body is untouched. Nothing new needs testing. The check is that the project still compiles and existing tests pass. If doc generation or lint enforces KDoc on public members, those settings probably need a look.